The binding for the page-manager tool overlay layout still looks up its icon, info container and text through the project's own ViewFinder helper. Other bindings use the standard androidx ViewBindings child lookup. This one should do the same, so every generated binding shares one lookup routine, the local helper can eventually go, and behaviour stays unchanged.

Right now LayoutPageManagerToolOverBinding's bind path uses ViewFinder.findChildView for three ids: page_manager_tool_icon, page_manager_tool_info and page_manager_tool_text. Each lookup result is checked for null and breaks out of the missingId block on the first miss. That means only the earliest absent id gets reported, which is what the existing comment says. The head, search and outline bindings are moving to ViewBindings.findChildViewById, so this class should follow. The local helper should not keep growing callers. I am only swapping the call and the import, and I keep the typed assignments, the null checks and the lookup order.

The class still implements the unnamed Binding interface, and I leave that alone. The outline and item bindings now implement androidx's ViewBinding, so the remaining Binding users probably need a look later. A test should check that inflating with all three views binds, that dropping page_manager_tool_info reports that id, and that when two views are missing only the earlier one is named.